On devices where reading the qemu.hw.mainkeys system property through reflection fails, the software-key check always reports that there are no software keys, even when the framework says a navigation bar is shown. In that case the check should fall back to the framework setting, so that on-screen keys are detected correctly.

The method looks up SystemProperties by reflection and reads "qemu.hw.mainkeys". A value of "1" means hardware keys and no bar, "0" forces a bar, and any other value takes showNavigationBar, the framework setting. The catch block, though, is empty, so any reflection failure (class not found, method missing, invoke throwing) leaves hasSoftwareKeys at its initial false. That is the bug: devices that block or lack this hidden API get told they have no software keys, whatever the framework reports.

I'll assign showNavigationBar inside the catch, so a failed lookup acts like an unrecognised value, and update the comment to match. I could move the lookup elsewhere, but the fallback value is already computed in this method. One thing to check is that showNavigationBar is set before the try block, so it is available in the catch. A test should force the reflection to fail and confirm the result equals showNavigationBar, and also confirm that "1" and "0" still override it.